The list fragment base class and the list activity base class each keep their own copy of the same page-binding logic. That logic refreshes or appends rows and decides whether paging has ended. Fixing one copy and forgetting the other is easy, and the two screens can then behave differently. The fragment and the activity should share a single implementation so they always agree.

Today BaseListFragment has a private setData that matches the one in BaseListActivity line for line. It enables load-more on mAdapter. A refresh replaces the rows with setNewData, and a later page with rows appends them with addData. It then calls loadMoreEnd(false) when the page holds fewer than PAGE_SIZE items or isMoreData() is false, and loadMoreComplete otherwise. Because the code lives in two places, the two can drift apart.

I'm keeping the activity's version as the only copy and making it static and package-visible. It takes the adapter and the moreData result as parameters, so it no longer touches instance state. The fragment's onSuccess then calls it and passes its own mAdapter and isMoreData(). I'm not moving it into a separate utility class, because the two classes sit in the same package. The fragment's onStop still has to keep its loadMoreComplete call.

The fragment's PAGE_SIZE probably needs a look: the shared method compares against the activity's constant. A null list is treated as size zero, so it still ends paging. A test should pin refresh versus append, and the end-of-paging decision for short pages and for moreData being false.